AccountNavigationTask gets the online chat URL from RewardParamsHelper, and it implements the dialog callback as onPositive. Other screens already resolve the chat link through a shared WebUrls helper. This task should open the same chat page as those screens and fit the current callback interface, so the project builds cleanly and stays consistent.

Right now AccountNavigationTask overrides onPositive and switches on type. Type 0 opens the identity verification dialog through OpenStreamDialog. The chat branch calls WebActivity.startActivity with RewardParamsHelper.getOnlineChatUrl() and false. The URL is read when the button is pressed, not when the task is built. Related files such as AgreementLinkSpan and MultiActionClickListener are moving to app.action.WebUrls.getOnlineChatUrl(), so this file should use that same source. I am not keeping a second helper with its own way of building the chat URL. The callback the task overrides now seems to be named onAction, so the override needs renaming to match. That is probably something the base class requires, and I still need to look at its declaration to confirm.

The behaviour of each branch stays the same. Type 0 and unlisted types still open the verification dialog, and only the unlisted branch logs the event first. I also keep the call-time URL lookup. I will need to check whether RewardParamsHelper has any other callers before anything about it changes. A test should press the chat option and check that WebActivity gets WebUrls.getOnlineChatUrl() with false. It should also check that type 0 does not log the authentication event.